The extra-options settings screen is hard to read because its names do not say what things are. The constructor fields have names that do not fit how they are used. For example, the field called warningState is really the flag that locks the schedule switch and the reset button while work is running. A local called "disabled" actually holds the switch's checked value. There are also leftover aliases, redundant casts and an unused local. Please give everything names that match its role and remove the clutter, without changing how the screen behaves or looks.

Right now ExtraOptionsScreen keeps four constructor values beyond viewModel and settingsState: navigator, dialogHost, resources and warningState. Their uses contradict those names. navigator is a ValueSource that goes, together with contextSource, into ScheduleToggleLambda, and is also checked as a remember key for that lambda. It looks more like a callback fired when the schedule starts than anything that navigates. dialogHost and resources are passed straight into SectionContent. warningState is copied into a local ValueHolder called mutableState. That value then decides whether the schedule switch and the reset button can be used, so it behaves like a busy flag, not a warning flag. The real warning visibility comes from contextSource.warningShownState, which makes the old name actively misleading.

Inside the composable body the locals have the same problem. descriptionVisible2 holds the negation of warningShownState and is passed to WarningCards.warningCard, so it is the warning card's visibility. "disabled" is scheduleState AND isAiEnabled, and it goes into switchRow in the checked slot, so it is the switch's checked state, not a disabled state. neverColor holds the button color set given to actionButton. cardColors is assigned from ButtonColorDefaults.defaultStyle and never read. The reads of warningShownState and scheduleState also cast to Callback before calling getValue.

I'll rename rather than restructure. The fields become onStarted, scope, haptic and busy, matching what they feed. These names are my best reading of the SectionContent and ScheduleToggleLambda call sites, and I should confirm them against those classes' own parameter names. I'll drop the mutableState alias and read busy directly. busy is typed as Callback, and the old code already called getValue on the same object through the alias. The locals become warningVisible, checked and buttonColors, and the unused cardColors goes away.

The casts on contextSource.warningShownState and contextSource.scheduleState are probably redundant, because the declared field types likely already expose getValue. I still need to check those declarations before removing the casts so the code keeps compiling. I'll also update the comments that mention warningState so they talk about busy, which keeps each comment true to the name next to it.

Nothing here should change behavior. The remember keys stay the same: contextSource with the renamed onStarted in the schedule toggle block. The non-short-circuit OR stays, so both change checks still run. The switch's enabled argument is still true only when busy is false and AI is enabled. The reset button is still enabled only while busy is false. The warning card still shows only until warningShownState becomes true. The argument order and the composer flags passed to sectionCard, switchRow and actionButton stay as they are. The public field names do change, so anything elsewhere that reads navigator, dialogHost, resources or warningState directly from this class needs a look. The constructor's positional signature and parameter types stay the same, so callers that only construct the screen are unaffected.

A test should fix the unchanged semantics, not the names. The schedule switch's checked value should equal scheduleState && isAiEnabled. The switch should be enabled only when busy is false and AI is on. The reset button's enabled flag should track the negation of busy. The warning card should be visible exactly while warningShownState is false. The test should also confirm that the same busy object reaches SectionContent, so the section and the controls below it read one shared state.